The payment job tests open their screens directly with hand-made intents and state, so they never show that a shopper can actually reach them. Job 17 builds the payment method list itself with a made-up cart total, and job 22 builds saved payments after a bare sign-in. Jobs 18 (OVO linking) and 20 (a payment still waiting) have no walk-through from the shopper's side at all. I want these jobs checked the way a signed-in shopper reaches them, from sign-in through the real screens, so a broken button or navigation step fails the test.

Right now the job 17 test calls checkoutState("3"), builds PaymentMethodListActivity with Robolectric.buildActivity and an intent carrying EXTRA_CART_TOTAL of 125000, then checks the listed methods, taps GoPay and checks that the list finishes with method id "23". The job 22 test calls signIn, builds SavedPaymentsActivity the same way, waits for ovoWalletLayout to become visible and checks linkOvoButton. Both skip how the shopper gets there: nothing proves that checkout's payment button opens the list, or that the account tab leads to saved payments. That gap is the problem.

The suite already has a shopper runner, ShopperRun.steps, which takes a semicolon-separated script of taps, typing and back presses starting from ShopperRun.SIGN_IN, and returns a transcript with "-- step:" markers and "== screen N: ActivityName" headers. I'll drive the jobs through it instead of building activities by hand. For checkout I'll keep a shared prefix: sign in, add Carrots 1 kg and Mineral water 1.5 l to the cart, open Keranjang. Job 17 then chooses llExpressDelivery, taps btnSetPaymentMethod and picks GoPay. I'll check the transcript after the btnSetPaymentMethod step. The first screen header there should be PaymentMethodListActivity, with "Payment Method", "E-Wallet" and "OVO Wallet" in that order and GoPay later. After the GoPay step the next screen should be CheckoutActivity again. The regexes start with [^=]* so that they match the first screen that comes up after the step, not some later one.

Jobs 22 and 18 fit into one run: account tab, rl_my_payment_mode, tv_activate, submit with an empty number, then type 081298765432 and submit again. The transcript can't tell me a view's visibility, so I'll register an activity lifecycle callback on the application that collects every created activity. After the run I can pull out the SavedPaymentsActivity and assert that the OVO wallet layout and its link button are visible. The slice between the first btn_submit step and the typing step should contain the "Ovo activation" toast for the empty number. The last submit should land on a WebViewActivity, OVO's activation page, and linking stays pending until it's confirmed there. Because indexOf finds the first submit and lastIndexOf the second, the two submits stay apart.

For job 20, the demo shopper's waiting order is reached from navigation_order by tapping its amount, Rp148.400. The screen should be OrderDetailWaitingPaymentActivity showing Hypermart Kemang, an SO number and bank_transfer. Tapping btn_check_payment_status has to leave the shopper there, since the gateway answers pending. I'll accept either "(the screen did not change)" or the same activity name, and fail if ": OrderDetailActivity" appears. An older test in this class expects that same button to start OrderDetailActivity, probably from another setup. It still needs a look so the two don't contradict each other.

The runner probably taps by laid-out bounds and reads drawn text, so I'll set GraphicsMode NATIVE on the class so that real layout and drawing happen. That may change how the existing direct tests behave, so they need a rerun too. The old saved-payments test becomes redundant and goes away. The new tests declare throws Exception because the runner does.

What the tests should pin down: each job's entry point from the screen a shopper actually uses, which screen comes up next after each step, the empty-number refusal, and the fact that pending payments never move the order on.